GGHelper, our Google Play Games wrapper, calls sign-in and leaderboard services through classes and methods with unclear one-letter names (a_2, d_2, e.c, e.h and the like). Nobody can tell what a call such as a_2.a(account, GoogleSignInOptions.g.b()) does without digging, and its tests have to poke private static fields by reflection to reset sign-in state. The helper and its tests should use the standard, readable Google Play services sign-in, games and task APIs, with unchanged behaviour. That way the code can be reviewed and maintained, and the tests read like ordinary API usage.

Right now checkSignIn, silentSignIn, startSignInIntent and onActResult in GGHelper go through unclearly named entry points. a_2.a(mActivity) returns the last account. a_2.a(account, GoogleSignInOptions.g.b()) checks scopes. A c listener with an a(h) callback and task.b() handles silent sign-in, and result.b() and getStatus().a() read the sign-in result. I'm mapping each one to its readable counterpart: GoogleSignIn.getLastSignedInAccount, hasPermissions with DEFAULT_GAMES_SIGN_IN.getScopeArray(), getClient(...).silentSignIn() with an OnCompleteListener and isSuccessful(), getSignInIntent(), Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess() and getStatusMessage(). The control flow must stay exactly as it is, including the typeRequest and isDialogSignIn branches. This is a rename of calls, not a behaviour change.

In the test, setUp nulls a_2.sLast by reflection. That is why the set helper takes a Class argument. With the readable API I can reset sign-in through GoogleSignIn.setLastSignedInAccount(null). Then set only ever touches GGHelper's static fields mInstance and mActivity, so it can drop the class parameter. I still need to check that the GoogleSignIn the tests link against actually offers setLastSignedInAccount. Probably that class, and Games with its ALL_ACTION constant, need matching updates elsewhere. Any other callers of the old names need the same sweep.

I'm also folding the two signed-in tests into one. Both begin with the same login plus signIn(next(9001)) prelude. After signing in, the combined test first checks that a second login starts no new activity, then runs the score and leaderboard checks. It keeps the note that only this test submits to leaderboard 0, since shownScore relies on that. The test should still pin down the following. A second login while signed in opens nothing. A zero score does not lower the shown 120. showLeaderBoard(2) fires an intent whose action is Games.ALL_ACTION. showLeaderBoard(5) starts nothing.